When a statistics event fails to send and is cached, the resend carries the `device` field in a different shape from the first attempt. The first send carries it as JSON text, while the resend carries it as a nested object. Resent events should carry `device` and other map fields exactly as a first send does.

Right now, when `sendEvent` fails for any event other than `PLAY_GAME`, it stores `JsonUtils.ObjectToJson(params)` through `StatisRoomManager.insertInfo`. Map values such as `device` become nested JSON objects inside that string. On resend, the cache is parsed back with `JsonUtils.getMap`, so `device` comes back as a map and gets sent as an object. The first send, though, puts it on the wire as JSON text, so the server sees two shapes for the same field. The fix is to convert every `Map` value to its JSON text before serializing params for the cache. That way the resend sends the same string the first attempt would have sent. I'd rather do this at insert time than special-case `device` in the resend path, because any map field then behaves the same way.

The resend filter also accepts only cached infos that are JSON maps, since protobuf bodies stored by the interceptor can't be resent. I'll add a cheap check that the text starts with `{` before calling `getMap`, so blobs that don't start with `{` are rejected before any parse is attempted. The existing test for a resent `create_role` should also assert that its `device` equals the one on the first `game_login` send.